On the request time off screen, the date range field stops working after the user taps something unrelated, such as the job selector, and never comes back unless the date range dialog is opened. Separately, when one of the screen's network calls throws, the app can crash or leave the loading spinner up forever. Loading requests also keep running after the screen is closed. The range field should lock only when it is itself tapped. Request failures should hide the loader and show an error. Background loading should stop when the screen goes away. A submitted request should still complete.

In `onClick`, once a click passes the 1500 ms elapsed-realtime debounce, the code sets `tvSelectDateRange` to disabled and not clickable before it even looks at `v?.id`. The comment says only `dateRangeSelectionDialog` turns it back on, and that dialog is reached only from the `tvSelectDateRange` branch, and only when `isFromCalender != "1"`. So any accepted tap on `backBtn`, `jobSelect` or any other handled view locks the range field for good. The fix is to move those two assignments into the `R.id.tvSelectDateRange` branch, so only a click on the field itself locks it until the dialog re-enables it.

The network side has a different cause. `getJobList`, `getRTO`, the two message fetchers and the four submit functions each launch on a fresh `CoroutineScope(Dispatchers.IO)` with no job owner and no exception handler. An exception that escapes one of those coroutines is probably uncaught on an IO worker, which can take the process down. Even if it does not, nothing hides `viewBinding.loader`, so the spinner stays up. These scopes are also not tied to the activity, so a job or message fetch that finishes after the screen is gone still tries to update its views.

I'll give the activity a single request scope built from `Dispatchers.IO`, a `SupervisorJob`, and a `CoroutineExceptionHandler`. I'll cancel that job in `onDestroy` before calling super. The supervisor matters because with a plain `Job`, one failed fetch would cancel its siblings and leave the scope dead for later launches. The handler runs on whatever thread the failure happened on, so it prints the stack trace and then uses `runOnUiThread` to hide the loader and call `showErr(e.message)`. `e.message` can be null, so I still need to confirm that `showErr` takes a nullable string. Cancellation from `onDestroy` does not reach the handler, so closing the screen won't pop an error.

I could use `lifecycleScope` instead, but it runs on Main and would mean rewrapping the bodies. An activity-owned IO scope keeps every launch site as a one-word swap. The submit functions are different. If the user confirmed a time-off request, cancelling it halfway because they backed out of the screen would leave its state unclear. So those four calls keep a detached `CoroutineScope` but gain the same error handler, and a comment says why they are left out.

One edge case is a submit failing after the activity is destroyed. The handler then posts UI work to a finished activity. That probably does not crash, but it shows nothing useful, and I accept that. Another is that failures the bodies already catch and handle themselves never reach the handler. The handler only covers what escapes.

Tests should check the following. Tapping `backBtn` or `jobSelect` leaves `tvSelectDateRange` enabled and clickable. Tapping the range field disables it, and opening the dialog re-enables it. A failing job or RTO fetch hides the loader, shows the error and does not crash. Finishing the activity cancels in-flight fetches without calling `showErr`. A submit still runs to completion after the screen closes.